The dialog base class and its subclasses extend `androidx.fragment.app.k_2` and override unclear single-letter methods such as `p`, `L`, `q`, `A`, `M` and `O`. Nobody can tell which lifecycle hooks or dialog calls are meant. They should be expressed through the standard androidx DialogFragment API so the dialogs are readable and maintainable.

Today `BaseDialogFragment` extends `k_2`. It overrides `p(Bundle)`, which calls super and then `M()`, and `L(Bundle)`, which builds the dialog and, when a window exists, makes it match the parent (-1, -1) with a clear `ColorDrawable(0)`. Its backdrop handler calls `O()`. Going by the class comment, the dialog has no title, so `p` is `onCreate`, `M()` is `setStyle(STYLE_NO_TITLE, 0)`, `L` is `onCreateDialog`, and `O()` is `dismiss()`. I'm switching the superclass to `DialogFragment` and using those names. The behaviour stays the same, including the null-window guard.

Renaming only the base class isn't enough. Every subclass overrides `q` and `A`. Those become `onCreateView` (which now takes the extra `Bundle`) and `onViewCreated`. The subclasses' helper calls also need mapping: `E()` to `requireContext()`, `l()` to `getResources()`, `m()` to `isAdded()`, and `i()` to `getContext()`. `ImagePreviewDialog` extends `k_2` directly, so it needs the same treatment, plus `o(ActivityHost)` becomes `onAttach(Context)`. Comments that name the old methods need updating too. Other subclasses probably exist and still need a look. A test should check that each dialog fills the screen, has no title, and dismisses on a backdrop tap.